The email-binding screen calls toast and user-info helpers under names that do not match what the utility classes are used as elsewhere. Other screens, such as the phone-binding fragment, already call ToastUtils.cancel(), and the utility names across the app are being settled on one set. Until this screen uses the same calls, the module probably does not build. Its behaviour should stay as it is: clear any old toast on "next", warn about a bad or already-bound address, and confirm success before closing.

In the btn_next handler, the fragment first calls ToastUtils.dismiss() and then shows loading. In step 0, it checks the typed address with StringUtils.isEmail. It compares the address with NetworkUtils.getCurrentUser(getContext()).getAddress() to decide whether it is already bound. A bad format is reported through ToastUtils.show. On a successful verify result, it already calls NetworkUtils.saveUserInfo with the "EMAIL" key, then shows a success toast with ToastUtils.show and finishes the activity. The phone-binding fragment already calls ToastUtils.cancel() and reads the stored user through NetworkUtils.getUserInfo(...). So dismiss, show and getCurrentUser are probably names the utility classes no longer offer, or never offered in this form.

The fix is to switch this file to the names the rest of the app uses: cancel for clearing, showToast for messages, and getUserInfo(...).getAddress() for the bound-address check. I could add dismiss, show or getCurrentUser as aliases inside the utility classes. I am not doing that, because it keeps two spellings of every helper alive, and other screens (payment, wallet detail, main, reset password, photo translate) are moving to the same names. I still need to confirm that the object getUserInfo returns has a getAddress() accessor. I also need to confirm that showToast takes a Context and a String in that order.

The control flow stays the same. The already-bound branch still sets user_bind_email_has_exist and hides loading itself. The format-error branch still only toasts. The success branch still saves the address, toasts and finishes. A test should check four things: the fragment compiles, an invalid address produces the format-error toast, an address equal to the stored one shows the "has exist" message without requesting a code, and a successful verify result shows the success toast and closes the activity.